The LAS point-cloud actions report progress and problems through the land report using bare integers for the severity: 3 for ordinary progress lines and 4 for warnings. Nobody reading a call can tell what the number means without looking up the report code, and a mistyped level would not stand out. The delete-same-XYZ action, like its sibling actions, should state the severity of each message by name. The messages, their wording and the control flow must stay exactly as they are. Readers should be able to tell a warning from a progress line at a glance.

Today the delete-same-XYZ action calls landReport.report with a literal 3 or 4 as its first argument. The 3 calls echo the dialog settings: whether same-XYZ deletion is on, whether sphere deletion is on, and the sphere radius when it applies. The 4 calls cover problems. These are a missing license, a radius of zero or less, an empty target or reference path, a target or reference file or folder that does not exist, and a missing save folder for either output. Some of these problems are followed by a return and some are only reported. The license case and the two save-folder cases carry on afterwards.

The magic numbers are the whole problem. They are correct, but they hide their meaning. The sibling actions, the set-classification action, the original-ground-other action and the LOD0 open action, use the same two numbers for the same two purposes. So this is a cross-cutting cleanup and not a local fix. The severity levels belong to the reporting side, and Reportable is the natural place to name them: REPORT for 3 and WARNING for 4.

I could define private constants in each action class. That would scatter the meaning again, and each class could drift from the reporter's own idea of the levels. I could also add convenience methods such as a warning(String) on the report object. That is more invasive, and it changes the call shape in every action instead of only the argument. Named constants on Reportable keep every call site a one-token edit and keep the mapping in one place.

The key requirement is that behaviour does not change at all. Reportable.REPORT has to evaluate to 3 and Reportable.WARNING to 4, whatever the reporter does with the level, such as filtering, colouring or prefixing. I need to confirm those constants exist with exactly those values, or add them, before touching any call sites. I also have to leave the returns alone. The radius check uses radius <= 0 and returns before any file is read. The license and save-folder warnings do not return, so a missing save folder still lets the run go on and later saves may fail. The existing comments describe this, and I will not change that behaviour in a cleanup like this. The message strings, including the typo in "ありまえん", stay byte-for-byte identical, because changing text is a separate decision.

Beyond this file, the same substitution goes into the other action classes that use the levels. The LOD0 open action needs an import of ixdefen.util.Reportable. This class probably needs one too, unless it already imports it or the name resolves through a superclass or the same package. That still needs a look so the file compiles. I should also search for any remaining report(3, or report(4, calls, and for other literal levels such as 1 or 2. Those would need their own names, not a guess.

For a test, I want to pin down that each converted call passes the same integer as before. A recording stub for the report object can run the action with a radius of zero and with missing paths. It should check that the warning arrives at level 4 with the unchanged message and that processing stops where it did before. A separate check should assert the constant values 3 and 4, so a later edit to Reportable cannot quietly shift every severity.